The table-page fragment that lists one area's tables does not build or run reliably against the AndroidX fragment and core libraries. It reaches into their internals: the fragment's raw argument and host fields, and internal ContextCompat helpers used to open the scan-order detail screen. It also reads the table view model's selection field directly, and takes its refresh signal from the view model rather than from the shop-table repository that drives refreshes. The fragment should rely only on the public library and project APIs. Behaviour must stay the same: area loading, table selection and deselection, opening the order detail, and refreshing on update.

Today `initView` reads the area argument from the `mArguments` field, and the click handler opens `ScanOrderDetailActivity` by hand. It fetches `fragment.mHost`, throws IllegalStateException with "not attached to Activity" when that is null, touches `ContextCompat.sLock` and then calls `ContextCompat.Api16Impl.startActivity` with the host's `mContext` and a null options bundle. The view model's `selectedTableLive` is read as a field both for the observer and for the comparison that decides whether a click selects the table or clears the selection. The refresh observer, `UiObserver` kind 10, is attached to the view model's `refreshLive`.

None of those fields or helpers are things a fragment should depend on. `mArguments`, `mHost`, `mContext` and the `Api16Impl` class are library internals and can change under us. The selection live data should be reached through `getSelectedTableLive()`, which is also how `BookedTableAdapter` now reads it. That way every table adapter and this fragment go through one accessor, and they keep sharing a single selection. The refresh signal really belongs to `ShopTableRepository`, so I'll observe its `refreshTime` directly. Whether the view model's `refreshLive` is still needed anywhere is something I still need to check.

I'll use `getArguments()` and plain `fragment.startActivity(intent)` rather than copying the internal path through public equivalents such as `requireContext()` plus `ContextCompat.startActivity`. `Fragment.startActivity` already routes through the host and throws IllegalStateException when the fragment is detached. That keeps the old failure mode without us spelling it out, so the explicit null check, the lock access and the `ContextCompat` and `FragmentHostCallback` imports can all go. The `ShopTableRepository` import comes in. The fragment is still the lifecycle owner for both observers.

Edge cases: a fragment built without arguments still gets null from `getArguments()`, so `areaUuid` stays null as the comment says. A click on a detached fragment still throws rather than silently doing nothing. The toggle logic itself does not change: selecting a different table calls `selectTable(shopTableDto)`, and clicking the already-selected one calls `selectTable(null)`. Kind 10 of `UiObserver` now receives the repository's time value instead of whatever `refreshLive` emitted. `UiObserver` casts its target by kind, and any kind outside 0 to 9 falls to the table-page fragment, so this target still matches. I should still confirm that the kind 10 branch does not read the emitted value in a way that depends on its type.

A test should pin down several things. The area UUID must be read from arguments and be null when there are none. Clicking the selected table must clear the selection, and clicking another table must select it. Opening the detail must start `ScanOrderDetailActivity` with the "tableUUID" extra. A detached fragment must throw IllegalStateException on that path. Finally, posting a new `refreshTime` value must reach the fragment's refresh handling while it is started.